The settings version-check callback still compiles against the old request type and the old helper package for StringUtils. The networking layer and the shared string helpers now live elsewhere, so this callback has to follow them or the build fails.

Today this callback imports StringUtils from the helper package and Request from the http package. It overrides onRequest, onFailure and onResponse from ApiCallback, and each of them takes a Request. The base class and the other callbacks in the same family are moving to the request type G from package f, and to StringUtils in the common package. This class overrides those methods, so its signatures stop matching and its imports stop resolving. The change is mechanical: swap both imports and retype the req parameter in all three overrides. The method bodies stay as they are. onRequest and onResponse stay empty, and onFailure still builds its Message with what = 119.

I keep this class in step with its sibling callbacks rather than adding an adapter around the old type. A second request type would only split the API. The name G is unclear, but it is what ApiCallback expects now. I still need to check that nothing else in this file uses Request.

No new behaviour needs a test here. Compiling the class against the updated ApiCallback is the check.